In the attendance clock reader, the method that pulls punches from a device declares a local `endpoint` string that is always empty. Its only use is as the fallback text in the "unrecognised punches response" error when there is no diagnostic to add. This is dead clutter that makes the error path look as if it reports an endpoint. Remove it, keeping the error messages exactly as they read today.

In `read`, `endpoint` is declared next to `host` and set to the empty string, and nothing ever assigns to it again. Its one reader is the `IOException` thrown when the parsed response lacks an `AcsEvent` object: if `diagnostic(raw)` is empty, the message appends `endpoint`, which is an empty string. A reader of that line could easily think an endpoint name gets reported, but none does. I am inlining the empty string literal as the fallback and dropping the variable from the declaration. The message stays "Respuesta de marcaciones no reconocida" followed by either nothing or the diagnostic in parentheses, and then a period.

I could instead give `endpoint` a real value such as the event path so the message names it. That would change user-visible text, though, and this is only a cleanup, so I keep the behaviour identical. No other line in `read` uses the variable. A test should feed a response without `AcsEvent`, once with an empty diagnostic and once with a non-empty one, and check that both message strings are unchanged.